The proxy authentication dialog calls its fragment, dialog and builder methods through short, unclear names such as F(), Z2(), q0(), w1(), v1(), and the builder's M, J, d, C, s and a. Even its own field comment points at "w1" as a lifecycle step. Nobody can tell at a glance which lifecycle callback or builder option is meant, and these names do not match the public DialogFragment and AlertDialog API. The dialog should read as ordinary Android code using the standard method names, with no change in behaviour. The sibling dialogs and fragments have the same problem.

The dialog builds its view in onCreateDialog and creates an AlertDialog. That dialog has a title, is cancelable, and gets an OK button routed to this class's onClick and a Cancel button that just dismisses. In what is called w1, it looks up the host and port fields on the dialog and wires Enter handling. It also sets the title, adding the system default proxy's "host : port" when one is set, and clears both fields. In v1, it saves resultMessage into the outgoing bundle under "Message". On a positive click, it reads the preferences from the application context and stores the typed host and port.

Every one of those steps goes through a name I cannot read directly. F() and M() are used where the activity and the context are needed. Z2() is used where the dialog is needed, and q0() where a string resource is resolved. w1 and v1 are overrides standing for lifecycle callbacks. On the builder, M, J, d, C, s and a stand for setting the view, title and cancelability, adding the two buttons, and creating the dialog. m(BUTTON_POSITIVE) fetches the OK button. The meaning is only clear from context, and the comment saying the fields are null "until w1 runs" shows how much the naming hides.

I want to use the standard names directly: getActivity, getContext, getDialog, getString, onStart and onSaveInstanceState. On the builder that means setView, setTitle, setCancelable, setPositiveButton, setNegativeButton, create and getButton. I could add local helper methods that wrap the odd names, but that keeps two vocabularies alive and still leaves the overrides misnamed. The overrides matter most. The callbacks only run if they carry the real names of the DialogFragment base the project builds against, so they have to be onStart and onSaveInstanceState, each calling through to super with the same name. I also update the field comment to say onStart, since onClick still depends on onStart having filled hostField and portField.

The behaviour has to stay identical. That covers the key-down Enter handling in the port field, where the performClick result is returned as the handled flag, and the title logic. Fields are still cleared on every start, and values are stored exactly as typed. Using getDialog() in onStart is fine because the dialog exists by then. Using getContext() in onClick should match the prior application-context lookup, though it is worth confirming M() really is the context accessor and not the activity. I am deliberately leaving the restore condition in onCreateDialog and the bundle key untouched in this pass so nothing but naming moves.

The same renaming is needed elsewhere. PasswordDialog and InputPscDialog set arguments, build themed inflaters and click the OK button through the same short names. SessionFragment uses them for the fragment manager, find-by-tag, dismiss, isAdded, transactions and show. It also has an annotation imported under an unclear name that marks a UI-thread method and should become UiThread. These should all move together so the project uses one vocabulary. Any other files using these names probably need a look too.

A test should show the dialog and confirm the title is the plain heading when no system proxy is set. It should press Enter on key-down in the port field and check that OK fires and the host and port land in the preferences as typed. It should check that Cancel dismisses without storing anything. Finally, it should trigger onSaveInstanceState and assert the "Message" entry is written, which proves the renamed callbacks are actually invoked.